The agreement dialog singleton keeps the Context from the first caller forever. When a different screen asks for it, that screen gets a dialog bound to the old context. The dialog should belong to the screen that requests it, so it shows correctly there.

Right now getInstance in AgreementDialog creates the static instance only when it is null. After that, every caller gets the same object, whatever context it passes in. The getInstance doc comment even says the context argument is ignored. If a second Activity asks for the dialog, it probably gets one tied to the first Activity's window. Showing it there can fail, or it appears in the wrong place, and the old context is held on to. The fix is to compare the stored instance's context with the one passed in and build a fresh AgreementDialog when they differ. I'm not dropping the singleton altogether, so callers on the same context still share one object. The comparison uses reference identity, which is what context equality means in practice.

There is an edge case. The old instance may still be showing, or may hold a listener, when it gets replaced. Replacing it does not dismiss it, so I should probably check whether callers handle that. Both doc comments need rewording to describe the new behaviour. A test should check two things: two calls with the same context return the same object, and a call with a different context returns a new dialog bound to that context.